The chat model still uses the chat package's own subscriber wrapper for fire-and-forget Flowable subscriptions. It should use the shared consumer subscriber from the foundation utilities instead. Also, foreground listeners learn when a dialog comes to the front but are never told when it goes to the background.

In ACChatModel, a Flowable is created with BackpressureStrategy.BUFFER, subscribed on Schedulers.io(), and handed to a no-argument FlowableSubscriberWrapper from app.chat. The same wrapper, and its Observable counterpart, show up across the chat code. The plan is to replace them with org.mp.foundation.utils.ConsumerSubscriber and ConsumerObserver. In the other call sites they are built with a consumer argument, much like the old wrappers, so this file only needs its import swapped and the no-argument constructor kept. I should check that ConsumerSubscriber has a no-argument constructor and that, like the old wrapper, it does not rethrow errors.

ForegroundListener has only onBecameForeground, so nothing can react when the dialog leaves the front. I'm adding onBecameBackground to the interface. Every implementer then has to implement it, and the place that changes the front dialog, probably around setFront, needs to call it. A test should check that clearing or switching the front dialog calls onBecameBackground once, and that the subscription still runs on the io scheduler.